The contacts DAO still queries a `contacts` table with a `name` column, but contacts are now stored as `ContactsDisplayBeanV2` rows in `contactsV2`. That table has `nickName` in place of `name` and a `del` flag that marks deleted contacts. Lookups, counts, paging, search and the observed lists need to read the V2 table. They must sort and match on nickname and leave out contacts marked deleted, so deleted people never appear in the UI or in counts. `getAll` should still return every row, and `clear` should still empty the table.

Every query in `ContactsDao` names `contacts`. The ones that sort or match use `name`. The insert and update adapters already write `contactsV2` with a column list that has `nickName` and `del` and no `name`. So the DAO and the storage disagree. Room should refuse the `contacts` queries at compile time unless some table of that name still exists, and if one does, reads hit a table the inserts never touch. The list, search and paged reads would also show contacts whose `del` is 1, because nothing filters them.

The fix is to retarget every query at `contactsV2` and add `del != 1` to each read and to the last-seen update. I filter in SQL rather than in Kotlin after loading. `getPage` works with `limit :pageSize offset ((:page - 1) * :pageSize)`, and `count` feeds paging too. If I filtered in memory, pages would come back short and the count would include tombstones. I also keep soft-deleted rows instead of removing them on read, because the `del` column exists to carry that state, probably for sync.

The exceptions are deliberate. `getAll` stays unfiltered, so code that needs the full table, such as sync or export, still sees tombstones. `clear` deletes everything, tombstones included. `findByMatrixId`, `getByMatrixId`, `observeByMatrixId` and `observeContact` should return null when the only row for a matrixId is deleted; the existing comment already promises null when nothing matches. `updateLastSeen` should return 0 for a deleted contact rather than touching it. Sorting moves from `name` to `nickName` in `getPage` and `getAllContacts`. `observeAll` gains that ordering as well, so the observed list matches `getAllContacts`. Search switches to `nickName LIKE '%' || :keyword || '%'`, and the documented behaviour stays as it is: an empty keyword matches all rows, and `%` or `_` act as wildcards. One edge I need to check is whether `del` can be NULL. In SQL, `NULL != 1` is not true, so such rows would drop out of every filtered read, and I should confirm how the entity maps that field.

Other things have to move with this. The generated `ContactsDao_Impl` has to carry the same SQL and register `contactsV2` with the invalidation tracker, or the LiveData queries won't refresh. The insert and update adapters must take `ContactsDao_Impl` as their owner. Whatever builds the database should probably no longer reference the old `contacts` table, and callers that read `name` should probably move to `nickName`; both still need a look.

Tests should cover these behaviours:
- Insert a mix of rows with `del` at 0 and at 1. `count`, `getPage`, `getAllContacts`, `searchByKeyword`, `observeAll` and the matrixId lookups should see only the live ones, while `getAll` returns both.
- Paging stays 1-based over live rows, and ordering is by `nickName` ascending.
- `updateLastSeen` on a deleted contact returns 0 and leaves its `lastSeenTs` unchanged.
- An observer of `observeAll` gets a new value after an insert into `contactsV2`.